In the controller setup menu, the "reset buttons to the pad's own layout" action fakes a new-gamepad-mapping event instead of just applying the default bindings. Reset should simply bind every pad's slots to its own mapping, with no side effects meant for newly connected pads.

When the reset is chosen, uicontrollersetup marks each of the active player's controller1 slots with -999, the unassigned marker. It then builds a fresh GameInputGamepadListener and calls onNewGamepadMapping() on it. That callback is meant for a pad's mapping changing, so it probably does more than the reset needs. Creating a throwaway listener just to reach it is also indirect. What the reset actually wants is GameInput.applyDefaultGamepadConfig(), which binds every pad's slots to the buttons of its own mapping. That method is package-private today, so I make it public and call it directly. After that the GameInputGamepadListener import is unused and goes away.

That method loops over all gamepads, so every connected pad gets its default config, not only the active player's. I think that fits "reset to the pad's own layout", but it is worth noting. A test should check two things after the reset: controller1 entries are -999, and each pad's gamepadConfig matches its mapping's buttons.